Several identifiers in the factory and serialization code are misspelled or misleading, and they make the code harder to read and search. The deserialization path in SerializationUtil has a local and a parameter named with a typo, "strictnessConfgInt". It also has a reflective handle on getImpl that is called simply "getMethod". The factory registrar exposes a method named getImplClassName that actually returns a list of classes, and a registration method is spelled getAerAPi. These names should be corrected and made accurate, with no change in behaviour, so that future readers are not misled.

In SerializationUtil, deSerialize reads two values from parseStrictnessConfig: a byte strictness config and an int. The int is held in a variable spelled strictnessConfgInt, which is a typo, and the same misspelling is the name of the parameter of deSerialize0. Inside deSerialize0 the int matters in only a few places. It helps decide isParamTypesInt, which is true when the config is -2 and the int is non-negative. It is also the argument passed when the enum's get method takes an int. Separately, for a non-final class, the code looks up the static getImpl(byte) through reflection and stores the result in a variable called getMethod. That name reads like Class.getMethod itself and says nothing about which method it holds.

I want to spell the int correctly as strictnessConfigInt and rename the reflective handle to getImplMethod so it matches the method it refers to. These are local and private names, so no caller outside the class depends on them. The rename has to be consistent in the declaration, the call to deSerialize0, the parameter list, the isParamTypesInt condition and the int-branch invoke. If any one is missed, the code stops compiling, which at least shows up immediately. I am deliberately leaving the logic alone. The -1 null marker, the -2 int rule and the get(byte) fallback stay exactly as they are.

The same cleanup covers the factory side. DmFactoryImplRegistrar.getImplClassName returns a List of Class objects, not names, so getImplClasses describes it better. Both call sites in DmFactoryProvider, the single-impl lookup and the multi-impl lookup, need updating. DmjOpFactoryRegImpl.getAerAPi becomes getAerApi. That method is public and marked with @DmFactoryRegIdentifier, so I still need to check whether anything finds these methods by name through reflection or refers to them in configuration, rather than only through the annotation. Other implementations of DmFactoryRegApi probably deserve a quick check for similar misspellings too.

Since the intent is purely to rename, existing tests should pass unchanged. Deserialization tests worth keeping green cover these cases: a null object (config -1), an enum read through the int path (config -2 with a non-negative int), and a non-final class resolved through getImpl. The factory provider should still find the AerApi implementation after the rename.